The series adapter, like several other adapters, reaches its drawable and string resources through a plain R import, while neighbouring code already uses per-type resource classes such as R$dimen. These references should use that same per-type form, with the same resource ids, so every adapter builds consistently against the available resource classes.

Right now SeriesAdapter imports com.garravik.shared.resource.R and uses R.drawable.Z for the cover placeholder and R.string.r2 for the localized play-count text. That text wraps the compact count from CountFormatter.formatCount. The 4 dp corner radius comes from DensityUtil and does not involve R. Other code, such as ActorDetailAdapterDelegate, already imports R$dimen directly, so the project probably expects the per-type classes, and the plain R references are the odd ones out. I replace the single R import with imports of R$drawable and R$string and point each use at them. I keep the ids unchanged, because only the way they are referenced should change.

The same mismatch runs through many adapters and binders. Some of them draw on module-local R classes under feature.theater and feature.home rather than the shared one, and each file has to import the matching per-type class. One odd case is PosterItemDelegate's drawable named R. Written as R$drawable.R it stays readable and does not clash with a class import. The check is that every module compiles, and that cover placeholders, the play-count string and the corner radii come out as before.